Choosing "manage subscription" with a stored premium licence does not find the order behind that licence or ask the licence server about it. It just shows "The subscription could not be opened." and gives no reason. It should look up the licence's order, ask the licence server for it, and when the server refuses, show that refusal after the message. Users then see why the subscription did not open.

Today the subscription fragment's test covers only the case where no confirmed order exists. `startRemoteTask` ends in a dialog reading exactly "The subscription could not be opened." and no activity starts. Nothing checks what happens when the licence and its purchase are both on record. Part of the cause is probably that `EditionProvider.getKeyId` reads a "keyId" preference, not the product id of the stored licence. That id is needed to match the licence to its purchase row, so I point it at "licenseProductId" and document that it returns the licence's product id. I still need to check that `setLicense` writes that same preference.

The test should set a licence for "premium_yearly" through `fragment.preferences.setLicense`. It should then write a PURCHASED row for "order-1" into a `PurchaseDatabase` on the fragment's return uri, and run `startRemoteTask`. The test replacement for the licence server refuses, and the refusal detail comes from that replacement. So the test waits for a showing alert whose message starts with "The subscription could not be opened: " and does not pin the exact text. It also asserts that no activity was started, because a refusal must not open anything. The fragment's remote task needs a look, to confirm it reports the server's reason and does not replace it with the plain message.